The currency pickers on the vehicle quotation and special areas screens configure SelectAddGzaDialog by assigning to its type, listener and data list as if they were Kotlin properties. That only works while the dialog exposes them as readable properties. The dialog is meant to be configured through its setter methods, so these screens should use them and still build, with currency selection behaving as it does today.

In VehicleQuotationActivity, onSelectCurrency creates a SelectAddGzaDialog and assigns type = 0, selectAddGzaListener and dataList using property syntax. Kotlin only allows that when the dialog has a matching getter. The dialog is probably moving to write-only setters, or to a Kotlin class whose fields are private, and then these assignments stop compiling. SpecialAreasActivity already calls setSelectAddGzaListener in one place but still uses property syntax for type and dataList. I'll switch all three to setType(0), setSelectAddGzaListener(...) and setDataList(listStr). I won't add getters to the dialog just to keep property syntax, since the goal is for callers to rely on its setter-based API.

Behaviour should not change. The listener body still writes content into listBaseTrucksBean.currency, updates mdatas at the given position and notifies the adapter. listStr is still built from BASE_CURRENCY, and when that is missing the dialog still opens with an empty list. SpecialAreasActivity needs the same edits, and any other screen that uses this dialog probably needs a look. A test should check that picking a currency updates the right row and that an empty dropdown still opens the dialog.